The gallery item click listener and the selection-result click listener both implement onItemClick with opaque parameter names like paramInt and paramView. This makes the position arithmetic around the camera cell hard to follow and review. The parameters should have the conventional descriptive names, and behavior must stay exactly the same.

In GalleryItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. paramInt is the clicked position. When showCamera is set, index 0 opens the camera and otherwise realPosition becomes paramInt - 1. paramView is only used for its PhotoViewHolder tag. With these names, a reader has to work out which argument is the position before trusting the offset logic. SelectionResultClickListener has the same signature and switches on paramInt. I'm renaming the parameters in both to parent, view, position and id, matching the AdapterView.OnItemClickListener convention.

This is a rename of local parameters only. The override signature's types are unchanged, so nothing outside these methods is affected. I have to update every use inside the bodies: the realPosition initialisation, the decrement in the camera branch, the view.getTag() call, and the switch. The parent and id arguments stay unused, as before. No new test is needed. Existing click-handling tests, or a manual check that tapping the camera cell and a photo cell still behave the same, should confirm nothing shifted.